The post editor and the short-link screen are out of step with the code they depend on. The editor view model and the rich text and list item fields call the inline-run helpers, the editor state fields, the image block and the field parameters by names and in forms that the current declarations no longer accept. The short-link view model is not set up for the app's view model injection. The module should build again, and both screens should work exactly as before: formatting, splitting and merging, focus handoff, image upload and publishing. Nothing in their behaviour should change.

Right now the editor view model treats the run helpers as free functions taking the run list as their first argument: toggleMark(runs, …), toPlainText(runs), sliceRuns(runs, from, to) and toTipTapJson(blocks). It also writes pendingFocus, isUploading and isPublishing into PostEditorUiState, and builds EditorBlock.ImageBlock with a url argument. The same pattern appears nearby. RichTextField calls replaceRange(runs, …) and toPlainText(runs). The UI state's mark checks call isMarkActive(runs, …). ListBlockView passes onEnterPressed, requestFocus and onFocusConsumed into the field. Every one of these is a call site that no longer matches its declaration, so the whole module fails to build.

The cause is consistent. The run helpers are now receiver-style extensions on the run list and on the block list. The state and block properties carry more specific names: pendingFocusField, uploadingImage, publishing, and src for the image. The field's callbacks are now onSplit, requestFocusNow and onFocusRequested. ListBlockView already compares against a local pendingFocusField, which fits the new naming. ShortLinkViewModel has the same drift. It writes isLoading, bitmap and domain where its state now uses loading, logoBitmap and selectedDomain. It also lacks @HiltViewModel even though it has an @Inject constructor, so obtaining it through Hilt probably fails until the annotation and its import are added.

I could add free-function overloads and deprecated property aliases so the old call sites keep compiling. That would leave two ways to spell every operation, and the data classes can't cleanly alias constructor parameters used in copy() anyway. So I'll bring every call site onto the current declarations. That is a mechanical rewrite. Each change is either a receiver move, such as lastText.toPlainText() or runs.sliceRuns(0, caretPosition), or a rename in a copy() or named-argument call.

The important thing is that semantics stay fixed. toggleMark still gets selection.min and selection.max, so a backwards selection still normalises. A split still slices head over 0 until the caret and tail from the caret to the plain-text length. A merge still measures mergePoint on the previous runs before the update, so the caret lands at the seam. In the CodeBlock branch of the block-type change, CodeBlockNode still takes the flattened plain text. Upload still sets the uploading flag before launching. On success it clears that flag and inserts the image after the active block; on failure it clears the flag and sets the error. Publish still returns early when neither target is selected. I'll also update the comment there that names the old flag, so it refers to publishing.

Beyond the files I'm touching, I need to grep for any remaining use of the old helper signatures and old property names. Tests and previews are the likely places, along with other screens reading isUploading or isPublishing from state. The short-link screen's composable probably reads loading, logoBitmap and selectedDomain, and it should be checked for the same drift. Any place that obtains ShortLinkViewModel should be confirmed to go through the Hilt path.

For tests, a successful build is the first gate. Beyond that, I want view model tests to pin the behaviour that the receiver swap could quietly break. Toggling bold over a reversed selection should give the same runs as the forward selection. Splitting "hello" at 2 should yield "he" and "llo", with focus requested on the new block. Merging into "xyz" should put the caret at 3. clearPendingFocus should null the pending focus field. Publish and upload should raise and then clear their flags on both the success and failure paths, and the uploaded image should carry the returned URL.